ComposeSwitchLambda still carries switch branches for variants 0, 1, 3 and 4. As far as I can tell, nothing in the project constructs the lambda with any of those variants. Because of those branches the class imports agent, sign-in, company, session-store, routing and team-component types it never uses. That ties this small dispatcher to many unrelated modules and makes it harder to see what it actually does. I want the class to keep only the branch that is really built, plus its default. The unused branches should stay available somewhere for reference.

Today `k` switches on `this.variant` and has five explicit branches, 0 through 4, plus a default. Each branch casts the five stored objects (`state`, `primary`, `secondary`, `tertiary`, `trailing`) to whatever its composable takes. Case 0 calls `AppUtilsKt.ContentScreenWithModifier` with an `AgentUiState`. Case 1 calls `ComposeHelpersKt.InviteSheet` with a `CallUiState`. Case 2 calls `CallScreenKt.CallScreen` with an `IncomingCallUi`. Case 3 calls `TeamUiComponents.ConfirmationDialog` with a `PrioritiesUiState`. Case 4 calls `AppUtils.AccessContent` with a `RouteSet`, a `CompanyUiState`, both view models and a `SessionStore`. As far as I can find, only variant 2 and the default are ever reached. That means cases 0, 1, 3 and 4 are what pull in `AgentUiState`, `PrioritiesUiState`, `ComposeHelpersKt`, `TeamUiComponents`, `AppUtils`, `SignInViewModel`, `CompanyUiState`, `CompanyViewModel`, `RouteSet`, `SessionStore` and `AppUtilsKt`.

I'll drop those four cases here and keep case 2 and the default. I'll also remove the imports that only they used. `CrashReporter`, `UserUi`, `CallUiState`, `IncomingCallUi` and `CallScreenKt` stay; each still needs a check that something in the file uses it. I'll update the comment above `default` to say that every variant other than 2, negative values included, lands there. The class doc gets one sentence pointing at the new home of the unbuilt variants.

I could simply delete the dead branches. But they record which composable each variant meant and how the five slots map to its parameters, and that is worth keeping in case one of them is wired up later. I could also leave them in place behind a throwing guard, but that keeps every import and the coupling I'm trying to remove. So they move to a separate holder, `ComposeSwitchLambdaUnbuilt`, with a static `k` that takes the variant and the five objects explicitly. The dispatcher then depends only on what it actually uses. The same split is happening alongside for `ScreenContentLambda` and `DispatchLambda`, so this follows one pattern. In the moved copy, case 1's casts for `InviteSheet` use the `kotlin.jvm.functions` types, so that branch is not a verbatim copy. I should check it still compiles against `InviteSheet`'s real signature.

The main risk is behavioural. After the move, an object built with variant 0, 1, 3 or 4 would silently run the default composable instead of failing or rendering its intended screen. Before trusting the claim that nothing builds them, I need to search every construction site of `ComposeSwitchLambda`, including any place that passes the variant as a computed value rather than a literal. The holder's `k` returns null for a variant it doesn't handle. That is acceptable only because nothing calls it yet.

A test should pin down two things. First, variant 2 still casts `state` to `IncomingCallUi` and hands `primary`, `secondary`, the action and the modifier to `CallScreen` in the same order, returning `Y8.z_2.a`. Second, a representative spread of other values falls to the default: negatives, 0, 1, 3, 4 and a large number. It is also worth keeping a check that the project builds without the removed imports, so that none of them creeps back.